The shared per-frame animation listener only works if callers wrap their views in specific row and holder types. The parent-invalidating mode expects a settings row with a binding, and the fade mode expects a holder with a drawable. Screens that only have the container or icon view cannot use it. It should take those plain views directly, so the row and fade animations keep working with the simpler row bindings used elsewhere.

Right now `ViewAnimationListener` picks its behaviour from `kind`. The switch branch drives an `IosSwitch` and invalidates it. The `KIND_INVALIDATE_PARENT` branch casts `target` to `SettingRow`, reaches through `row.binding as RowBinding` to `container`, and invalidates that container's parent. Every other kind casts `target` to `AlphaHolder` and writes the animated value into `holder.drawable.alpha`. The secondary constructor takes a `SettingRow` plus an ignored `View`. This ties the listener to three wrapper types just to reach one view. Elsewhere, rows are moving to bindings that expose views directly, like `ItemRowBinding.root` and `subtitle`, so those wrappers no longer fit what callers hold.

I will make `target` the view itself. The parent branch casts it to `View` and invalidates `container.parent`. The fade branch casts it to `View` and sets `alpha` from the float the animator already produces. The secondary constructor takes the container `View`, and its second argument stays ignored. The switch branch does not change. I will also drop the stale comment in the fade branch that talks about the row's container and its parent. The parent branch still casts `container.parent` to `View`, so the container must be attached when frames run. Every call site that passed a row or holder needs a look so it passes the container or icon view instead. Tests should check that the parent is invalidated on each update, that the icon's alpha equals the animated value, and that the switch mode behaves as before.